The satellite list adapter spells out fully qualified class names inline: ColorStateList, Locale and ContextCompat each appear with their full package prefix. This clutters the binding code and is inconsistent with the rest of the file. As part of a wider readability tidy-up of the app's adapters and fragments, these references should use ordinary imports and short names. Behaviour must stay exactly the same.

Right now onBindViewHolder tints the constellation dot with android.content.res.ColorStateList.valueOf and formats the elevation/azimuth text with java.util.Locale.US, both written out in full. The color helper likewise returns androidx.core.content.ContextCompat.getColor with the complete package path. There's no name clash that I know of that would force full qualification, so it's just noise that makes these lines harder to scan. The same pattern is being cleaned up in the satellites fragment and the mountpoint adapter, so I'm doing this file in the same pass to keep things uniform.

The fix is to rely on the short names ColorStateList, Locale and ContextCompat. Each one needs a matching import at the top of the file, and I still need to check the import block so none is missing or duplicated. It's also worth making sure nothing else in the file declares a local Locale or ContextCompat that would shadow them. Semantics don't change: the same methods are called with the same arguments, and the format string with its degree signs stays as it is. There's no new behaviour to test, so a clean compile plus the existing UI checks on the colors and the "el/az" text are enough.